Forms variable substitution crashes with a NullPointerException when a recorded step is not a navigation element and the "formsload.url" variable has not been collected yet. Such steps should be passed over quietly so that substitution can go on to the following steps.

Right now, while isFormsUrlVarFound is false, the code calls recNav.getUrl() without checking recNav. The existing comment already says recNav is null whenever the recorded element is not a RecordedNavElement, and that the call then throws. So the first non-navigation step before the URL variable is found ends the whole substitution pass. The fix is to extend the guard: only look for the URL when the variable is still uncollected and recNav is not null. A null recNav simply skips the URL check for that step. I prefer this to wrapping the call in a try/catch or inventing an empty URL string, because it is explicit and keeps the existing url.contains checks on "ifcmd=startsession" and "ifcmd=getinfo" exactly as they are.

The invariant stays the same: the URL variable is still collected at most once per pending value. I'll update the comment to say that non-navigation steps are skipped. A test should feed a non-navigation element and then a navigation element whose URL contains ifcmd=startsession. It should check that nothing throws and that the variable is still collected from the later step.